The shared base observer that turns stream errors into short toasts is declared against unclearly named types (v_2 and c_2) instead of RxJava 3's own observer and disposable types. It should plug into ordinary RxJava 3 chains with readable, standard types.

BaseObserver implements v_2<T> and takes a c_2 in its empty onSubscribe, but it is used as the subscriber in RxJava chains like getShopAnalysis and getShelf. The names say nothing, and they force every caller and subclass to share the same unclear vocabulary. Those types appear to play the roles of io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, so I am switching the class to implement Observer<T> directly. I am not wrapping or aliasing the old types. The toast logic for ConnectException, SocketTimeoutException and HttpException stays as it is.

This cannot be done in one file. The chains in DataSyncService and ShelfPresenter that subscribe a BaseObserver need to move to the RxJava 3 names with it, or the code will not compile. The cache observers (FirstSourceObserver and SecondSourceObserver) and the anonymous observers do not reference BaseObserver. A compile plus a test that feeds a ConnectException into onError and checks for the toast would pin this down.